The scroll listener for the tutorial video list reaches the video player through opaque names: an unclear class `c_2`, with fields `l` and `f` and methods `a` and `d`. No reader can tell what it checks or releases. It should use the player library's real manager API, so the rule "release playback when the playing item scrolls off screen, unless fullscreen" is readable and maintainable.

In `onScrolled`, the listener reads the first and last visible positions from the activity's layout manager. It then reads `c_2.b().l` as the playing position and `c_2.b().f` as a tag compared against "AdvertDesignVideoAdapter". If the playing item is outside the visible range and `c_2.a(activity)` is false, it calls `c_2.d()` and refreshes the adapter. From their use, these map onto `GSYVideoManager.instance().getPlayPosition()`, `getPlayTag()`, `GSYVideoManager.isFullState(activity)` and `GSYVideoManager.releaseAllVideos()`. That mapping is consistent with the sibling scroll listener, which moves to the same names. I keep the logic identical and only swap the calls and the import. I deliberately leave the tag string untouched, even though this is the teach-video list and the string may be questionable.

One edge case: `getPlayTag()` could probably be null before anything plays. That is guarded only by the `position >= 0` check that runs first, exactly as before. A test should scroll a playing item out of view and confirm release plus `notifyDataSetChanged`. It should also confirm that nothing is released while fullscreen.